The shared Robolectric test base offers no way to follow links inside a dialog's message text or to answer the system image picker. So tests for the account flows can't cover the first-run agreement dialog's privacy-policy and user-agreement links, and can't cover screens that ask the user to pick a photo. Tests need to tap a named link in a showing dialog, and to feed a real picked image back to an activity. With that, these user-facing steps can be checked end to end without hand-wiring each test.

The base test class already has helpers for starting activities and granting permissions. It has nothing for dialogs whose message holds clickable spans, and nothing for activities that launch a picker for a result. The new account tests need both. The agreement dialog embeds links such as 《隐私协议》 and 《用户协议》 in its message. Some screens probably open a gallery picker and expect an image URI back.

For links, I'll walk the dialog window's decor view recursively to find the first TextView whose text contains the link label. I'll cast its text to Spanned, take the ClickableSpan at the label's start offset, and call onClick with that TextView. Then I idle the main looper so any started activity is recorded. I could look up the message view by a resource id instead, but that ties the helper to one dialog layout, and searching by text works for any dialog. Some edge cases make this fail loudly, and I'm fine with that. If the label isn't found, or the text isn't a Spanned, or there's no span at that offset, the helper throws, which is a clear failure in a test.

For the picker, I'll write a small 64x64 PNG into the app cache dir so the code under test can decode a real file. I'll take the activity's next started-for-result intent and feed back RESULT_OK with a file URI using receiveResult, then idle the looper. Tests should pin down that the link starts ShowWebviewActivity with the right title extra. They should also check that the picked image reaches the screen's handling.